StartTest and the other Robolectric test classes do not start the local stub server before the app's classes load. Whether a class gets the stub depends on which test ran first, so single classes can fail alone or hit the real network. Each test class should work on its own.

StartTest sets up its `VivaApplication` in a `@Before` method and uses app classes such as `AppConfig`, `ApiUrls` and `SharedPrefs`. Nothing in the class starts the stub server first. App code probably reads the server address once, when its classes load. So the stub has to be running before any of that code runs. The same gap exists in CacheTest, UtilsTest, DownloadManagerTest, LocationTest, RequestDispatcherTest and NetManagerTest.

`@Before` runs too late. Field initialisers such as CacheTest's `CacheManager.getInstance(...)` and LocationTest's `RuntimeEnvironment.getApplication()` run when the test object is constructed, which comes before `@Before`. A static `@BeforeClass` that calls `AppServer.start()` runs before the whole class, so I add the same one to every class. Several classes will call it in one JVM, so I need to check that `start()` can safely be called more than once. A good test is to run each class on its own and confirm it reaches only the stub.